The home index screen no longer builds against the current shared base, utility and navigation APIs. Many of the helpers it calls have been renamed or moved, and some now come from a status bar library instead of our own code. The screen needs to build again and behave as it does today. That covers the toolbar sizing under a transparent status bar, city selection and reload, banner and topic rows, the worker and goods cards, and every menu and tile destination. Prices on the cards should go through the app's shared money formatting so they look the same as elsewhere.

Today the fragment reaches into helpers that are no longer available under the names it uses. Examples are StatusBarUtils and DensityUtils for the toolbar padding and the dp conversion, and setStatusBarColor for the transparent bar. It also uses SingleFragmentActivity.newIntent with FragmentInfo, hostFragmentManager for finding and adding the presenter fragment, and findView in the adapter holders. Navigator calls such as openCategory, openByTitle and openGoods are affected too, along with the buildAdapter override and an unparameterised BasePresenter return type. Probably the base classes and utilities were reshaped at the same time, so this file just has to follow them. The work is mostly mechanical, but a few spots change meaning and need care.

Several singletons, AppGlobals, CityConfigManager, PrefsStore, ImageLoader and ConfigRepositoryProvider, are now reached through an instance member. Prefixing every call site with INSTANCE or instance would spread noise across dozens of lines. I'd rather import the member under the old name, as in "import unnamed.AppGlobals.INSTANCE as AppGlobals", so the bodies keep reading the same. The naming split between INSTANCE and instance is unclear to me, but each import matches what its type exposes. ActivityResultDispatcher and CustomerServiceV2Fragment are instead prefixed with instance and companion at their single call sites.

For the status bar I switch to the jaeger StatusBarUtil.setColor with Color.TRANSPARENT. Height and dp helpers move to AndroidUtils.getStatusBarHeight, getActionBarHeight and dpToPx. The toolbar logic stays the same: it is padded by the status bar height, and its AppBarLayout height is status bar plus action bar. I still need to check whether StatusBarUtil.setColor with a fully transparent color gives the same look as the old helper did, since it may paint a translucent overlay.

The default city label changes from a call to AppGlobals.defaultLocation() to the defaultCityName property. The comment in the city-selection callback refers to it, so I update that text too. Otherwise the flow is unchanged. When the chosen city's code differs from the stored "ConfigCityKey", the presenter reloads that city and setLocationText() runs with no argument. The presenter lookup keeps its semantics under fm. A detached or missing fragment still produces a new one, added with container id 0 through commitAllowingStateLoss.

Navigation needs the closest look. Both openCategory and openByTitle fold into Navigator.openPage, so "找月嫂" and "找育婴师" now go through one entry point. I have to confirm openPage resolves "找育婴师" to the same screen openByTitle did. openGoods becomes openGoodsDetail. The SingleFragmentActivity screens for experts, nutritionists, nurses, articles, city choice and "更多" keep their titles and fragment classes under createIntent and Option. Prices stop interpolating .value and call formatMoney on the price object. The output may differ, for example in decimal places, so that is deliberate and worth checking against the design.

Tests should cover the screen building and opening. The toolbar height should equal status bar plus action bar height. The location text should show "定位中..." before a city is known and the default city name after selecting a city with no stored name. A different city code should trigger a reload while the same code should not. Worker and goods cards should render prices through formatMoney with the ￥ prefix. Each menu position from 0 to 7 should reach its intended destination, with positions past 7 doing nothing. The category tiles should still fall back to ids 24 to 27 when the name lookup fails.